The dialog helper in DialogUtils calls AlertDialog and AlertDialog.Builder through short, unreadable method names such as e, f, ac, w, a, b and cU. Nobody can tell at a glance what the title, message view, button lookup, cancelable setting or button wiring is doing. That makes the styled alert dialog hard to review or adjust. The helper should use the platform's ordinary, documented method names. The dialog must look and behave exactly as it does now.

Right now the helper builds an AlertDialog.Builder with R.style.byted_alert_dialog. It calls w(false) on it and adds the cancel and confirm buttons with a(...) and b(...), but only when their labels are non-empty per TextUtils.isEmpty. It finishes with cU(). The display path then calls e(titleView) and f(msgView) on the dialog, shows it, and fetches buttons with ac(...). Judging from the arguments, these map to setCancelable, setNegativeButton, setPositiveButton, create, setCustomTitle, setView and getButton. The cancel and confirm buttons both get colour 0xff2a90d7 and 17sp text. I want the standard names so the intent is obvious. Other call sites in the project are also moving to clearer names, for example OcrHelper becoming OcrImageUtils in the OCR activity.

I considered adding comments next to each cryptic call instead. But the real API names already say what each call does, and comments would drift out of date. So I'll rename the calls one to one and change nothing else. The argument order stays the same, and cancel still maps to the negative button and confirm to the positive one.

The edge cases stay as they are. The confirm button from getButton(BUTTON_POSITIVE) is used without a null check, while the cancel button is checked, because its label may be empty and then no button exists. getButton still runs after show(), where the buttons exist. A test should check three things. The dialog cannot be cancelled. Buttons are present only for non-empty labels. The custom title and message view appear with the shared colour and text sizes.